In BibleFragment, the computed total height of the list rows comes out wrong because each row is measured as if it had zero width. Text-wrapping rows then report heights that don't match what is on screen. That throws off the summed height used to work out the last visible position. Row heights should reflect the list's real width.

The loop walks every adapter position, inflates the row through listAdapter.getView, and measures it. It then adds getMeasuredHeight into totalHeight, and screenHeight ends up as the summed height of rows 0 through the last visible position. The width spec is currently makeMeasureSpec(0, EXACTLY), which forces each row to zero width. Any TextView in the row then wraps as if it had almost no room, so the measured height is nonsense. The debug log of measured versus actual height probably shows this mismatch.

The fix I want is to measure at the width rows really get, which is listView.getWidth() with EXACTLY, while keeping the height UNSPECIFIED so the content decides it. I'm not using UNSPECIFIED for the width, because long text would then lay out on a single line and report too little height. One edge case is that getWidth() is 0 before the list is laid out. I still need to check when this method runs. A test should check that a multi-line row's measured height matches its laid-out height.